Every shape class has to write out copying, rotation, boundary-overlap, moving, scaling and a two-argument draw, even when a shape is never edited that way. The doodle shape carries that boilerplate, much of it copied in other shapes. Each shape should hold only the behaviour it really needs, with one shared default for the rest.

In DoodleShape, setAngle only stores rotateAngle, and the two-argument onDraw just calls the three-argument one with a null region. scaleShapeBy is empty. copyShape, isBoundaryOverlap and moveShapeBy do real work on the point list. All of this exists because Shape declares these methods abstract, so BoxShape and LaserShape carry near-identical copies. I plan to give Shape concrete defaults instead. setAngle sets rotateAngle, onDraw(canvas, matrix) delegates with null, isBoundaryOverlap returns false, and copy, move and scale do nothing. Then I drop the DoodleShape overrides of those six methods and leave the shapes that the editing tools work on (text, line, selection box) to override them. A shared intermediate class would only move the duplication around.

The risk is that a doodle will no longer copy its points, report overlap with a region, or shift when moved. Before committing I still need to check every caller of moveShapeBy, copyShape and isBoundaryOverlap and confirm none of them is handed a doodle. A test should check that a doodle's setAngle still sets rotateAngle and that its two-argument onDraw draws the same as the three-argument call with a null region. It should also check that the overriding editing shapes keep their behaviour.